The screen walkthrough in StartApp prints each activity's visible text but says nothing about dialogs. If an activity opens a dialog, such as an alert or prompt, its contents are missing from the output. Any dialog currently showing should also have its text printed under the screen.

Right now the loop in StartApp prints "Screen: " with the activity class name. It then walks visibleText over activity.getWindow().getDecorView() and prints each string indented. A Dialog has its own window, separate from the activity's decor view, so anything it displays never reaches visibleText and the output gives no sign that a dialog is up. I'll ask Robolectric for ShadowDialog.getLatestDialog() right after the activity text. If it returns a dialog, I'll run the same visibleText helper over dialog.getWindow().getDecorView(), under a "Dialog:" header with deeper indentation.

There are two edge cases. getLatestDialog can return null, and it can also return a dialog that is already dismissed, possibly one left over from an earlier screen. So I print only when the dialog is non-null and isShowing(). This catches only the most recent dialog, not stacked ones, which is probably enough here. A check should confirm that an activity showing an AlertDialog gets its message printed under its own screen, and that a dismissed dialog prints nothing.